This file still imports AppConfig, ChannelAccessChecker, ChannelUtils and CurrentChannelState from the old core.base.common packages. Those classes now live in new packages, so this file no longer compiles. The imports should point at where the classes live today, so the file builds alongside the rest of the project.

The file imports four helpers from the old core.base.common tree: AppConfig, ChannelAccessChecker, ChannelUtils and CurrentChannelState. Other files that move with this one already take them from new homes. AppConfig comes from com.norrovex.core.util, ChannelAccessChecker from tv.common.core.util, ChannelUtils from shared.base.core.channel, and CurrentChannelState from shared.base.core.player. The stale paths probably no longer resolve. AdManager stays at core.base.common.ad.AdManager, which is also where the changed SeekView now imports it from, so I leave that line as it is.

I am only changing import paths here, not adding compatibility aliases. That keeps one location per class. Elsewhere, CurrentChannelState's field is now `current` rather than `currentChannel`, and AdManager offers getServerTime. I still need to check whether this file uses the old member names further down. A compile of this module is the real check that every reference resolves.